The login methods in MediaChannel are hard to read and easy to misuse. Their parameters are named result, machineId, versionMajor, versionMinor, version, buffer, flag and major, but the values they carry are really a sub-channel id, a login cookie, a login timestamp and a cookie key version. The returned session objects sit in locals called result1 and result2. Anyone wiring up a login has to guess the argument order. I want names that say what each value is, with exactly the same login behaviour and the same bytes on the wire.

Today loginMedia takes uid, sid, version, buffer, flag and major, then the address and IPInfo. It forwards them by position to loginTcp, whose last four parameters are called result, machineId, versionMajor and versionMinor. loginTcp then builds the login packet with MediaProto.toLoginMediaProxy2(uid, result, machineId, versionMajor, 1). So the value named "version" in loginMedia becomes "result" in loginTcp and is sent as the second field of the proxy login. "buffer" becomes "machineId", and "flag" becomes "versionMajor". None of these names agree with each other, and "result" is a strange name for an input. It also sits next to a local called result2 that really is the result. loginUdp has the same problem on a smaller scale: machineId and version go into toLoginUdp2Packet.

The cause is only naming. The values keep their positions, and the names drifted. Reading the call sites and the proto builders, the second argument to the TCP proxy login is a sub-channel id. The byte array is a cookie, the following int is a login stamp, and the trailing int is a cookie key version. I still need to check these meanings against MediaProto and the callers before committing the names. I'll rename consistently across all three methods: subSid, cookie, loginStamp and cookieKeyVersion in loginMedia and loginTcp, and cookie and loginStamp in loginUdp. The session locals become state in both login methods. In loginUdp, the IOException handler's variable goes from e2 to e. The earlier catch clause also uses e, but each catch has its own scope, so the names don't clash.

I'm deliberately not reordering parameters, adding a parameter object, or changing the values passed to the proto builders. A parameter object would read better, but it would force every caller of loginMedia to change. Reordering would silently swap same-typed int arguments at the call sites, with no compiler error. A rename-only change keeps positional Java callers correct without touching them.

A few things stay as they are and are worth noting so nobody mistakes the rename for a fix. loginTcp still ignores its sid argument at the start: it calls setSid(0) and only takes the sid from the server response. cookieKeyVersion, formerly versionMinor, is still not passed anywhere inside loginTcp, and the trailing 1 stays hard-coded in both proto calls. Whether the key version should reach the packet is a separate question that needs its own look. The early return in loginMedia when uid or sid is 0 is untouched. So are the assert on transport.isTcpClosed() and all the log messages.

Nothing else should need to change. The changes are to parameter and local names within this class, and Java binds arguments by position. I should still search for any reflection or generated bindings that rely on parameter names, which is unlikely here. If callers have comments or variable names that echo the old names, they could be updated later for consistency, but that is optional.

For tests, the point is to show the behaviour did not move. A test with a stub transport should capture the bytes written by writeTcp and writeUdp for fixed inputs. It should assert they match toLoginMediaProxy2 and toLoginUdp2Packet built with the same arguments in the same positions. It should also check the returned state: loggedIn, sid, uid, ipInfo and tcpResult or udpResult. These need checking on the success path, the connect-failure path, the write-failure path, and the invalid-response path. A case with uid or sid equal to 0 should confirm that loginMedia still returns a fresh state without touching the transport.